The angle math in SpringPhysics, used both for placing the bob and for reporting its angle, spells pi out as a raw literal, 3.141592653589793, in three places. That hurts readability and makes the degree/radian conversions harder to check. Pi should be written in the standard way, with no change in behaviour.

The bob-placement code converts bobAngle from degrees to radians by multiplying by a hard-coded 3.141592653589793 and dividing by 180. The angle-reading code mirrors pi with the same literal twice: once in the dy < 0 branch, where it reflects the asin result, and once when it converts radians back to degrees before subtracting angleOffset and taking % 360. The literal equals the double value of Math.PI, so replacing each occurrence with Math.PI keeps every result bit-for-bit the same. It also makes the intent obvious.

I'm not adding a degrees-to-radians helper or switching to Math.toRadians or Math.toDegrees. Those could round differently from the current multiply-then-divide order, and they go beyond a readability fix. The sign behaviour of % stays as it is. A test could pin down that bob placement at 0 and 90 degrees lands at the documented positions, and that reading the angle back returns the input up to angleOffset. Other files probably use the same literal and still need a look.